The app has no way to remember who is signed in. After sign-in, the user's access token and profile id are not kept across launches. Server calls cannot send the user's access data, and logout has nothing to clear. The preferences should keep both values, and clearing them should sign the user out.

Today PreferencesFacade only wraps things like tab mode and testing state. The underlying PreferencesStorage can read the profile id through getProfileId but has no way to write it. There is also no token anywhere. The new AuthFacade needs to check for a token in isAuthorized, build AccessData, store the values after logIn, and wipe them on logout or on a 401 from authorize. All of that should go through one small surface on PreferencesFacade.

I'll add saveProfileId to the PreferencesStorage interface and to SharedPreferencesStorage, so the profile id stays in the key it is already read from. The token is kept directly in the facade's preferences under a new auth_token key, which means I don't widen the storage interface further. A single saveAuthData writes both values. Empty strings mean signed out, and getToken falls back to "" rather than null. A test should check that saving and then reading round-trips both values, and that saving empty strings makes the token empty.